The API client no longer builds against the renamed crypto helper class, and it calls the RxJava2 call-adapter factory through an accessor that should be the standard `create()`. The form-body interceptor also misbehaves. If sending the encrypted form fails partway, the exception is swallowed and the original unencrypted request is sent again. The server then gets a duplicate call in a format it does not expect, and the real network error is hidden. Send failures should reach the caller unchanged. Other service interfaces for the same server should be able to reuse this client's configuration and connection pool.

Right now the constructor sets up the Retrofit builder with a call adapter from `RxJava2CallAdapterFactory.d()` and a crypto converter keyed from `CryptoUtil.deriveKey`. The interceptor has one `try` block that turns a `FormBody` into a string, encrypts it, and calls `chain.proceed` on a rebuilt request. The comment there says any failure, even while sending, falls back to the original request. Because `proceed` sits inside the `try`, an `IOException` from the network is caught by `catch (Exception ignore)`. Execution then drops to a second `proceed` with the plain request, after a pointless `newBuilder().build()`. So one failed call can turn into two requests, and the second has a body the server probably cannot decode.

My fix is to keep only the encryption steps inside the `try` and reassign `request` there. The single `chain.proceed(request)` moves after the catch. If encryption throws, the original request still goes out, as before. If sending throws, the error goes to the caller as it should. I also drop the stale comment and the no-op rebuild. Non-`FormBody` bodies are untouched. I considered adding a retry flag instead, but that keeps the duplicate-send path, and reordering is simpler. The helper class is now `CryptoUtils`, so I update the import and the three call sites, and I switch to `RxJava2CallAdapterFactory.create()`.

For more service interfaces, I add a package-private generic builder. It reuses `retrofitBuilder` and `httpClient` with the base URL from `ApiConfig.getServerUrl()`, so all interfaces share the converter, interceptor and connection pool. Callers that now use `ApiClient.buildCommonParams()` probably still need a check that this class provides it. A test should cover three cases. An interceptor whose `proceed` throws should surface the exception and send only once. A `FormBody` should go out as a single encrypted field. A non-form body should pass through unchanged.